When a ticket has installments still outstanding, the single-ticket screen only shows a short status line with a plain action button. Tapping it opens the payment plan in the app's generic web view. We want the ticket's state area to show a proper pending-installments card, with a title, a warning and a button. The button should open the plan in the installments-specific web screen, so users clearly see that payment is incomplete.

Right now setupPendingInstallments fills the state texts with the tickets_single_ticket_pending_installments string. It adds a state action labelled tickets_single_ticket_installments that calls mPresenter.installmentsTapped(). launchInstallmentsWebView then hands the URL to TmxWebUriHelper.openWebUriWebView, the general-purpose web view. The composable PendingInstallmentsView in the installments package is being rewritten into a normal @Composable. It lays out a centered column with the payment_incomplete title, the installments_warning text and an outlined button that runs onInstallmentsClicked. So I can host it here rather than build the layout from state texts and a state action.

I'll clear the state texts with null, null so the old line doesn't sit beside the card. Then I pass showStateView a ComposeView that wraps PendingInstallmentsView, with its callback wired to mPresenter.installmentsTapped(), which keeps the presenter flow unchanged. launchInstallmentsWebView switches to InstallmentsWebViewActivity.newInstance(requireContext(), url). The source argument stays unused, as it is today. Some things still need a look. I need to confirm that showStateView accepts an arbitrary View and that it clears any earlier state action. I also need to check whether the old string resources become unused. A test should check that the card's button triggers installmentsTapped and that the launched intent targets InstallmentsWebViewActivity with the given URL.